Two Robolectric test classes, DataDownloadTest and RoleSwitchTest, each carry their own private copies of the code that lays out a RecyclerView and fetches a row at a given position. The copies have already drifted: one uses a 2000 px tall layout and skips running the main looper. The two should share a single helper so list tests behave the same everywhere and new tests can reuse it.

Right now each test class defines private static rows(RecyclerView) and row(RecyclerView, int). rows measures the list at an exact 480 px width and a fixed height, lays it out, and returns getChildCount(). row then asks findViewHolderForAdapterPosition for the itemView. DataDownloadTest uses a 4000 px height and calls WebPage.idle() before laying out. RoleSwitchTest uses 2000 px and does not idle. WebPage already holds shared test utilities such as idle(), so it is the natural home. I'll make public static rows and row there and have both classes use them through static imports, which leaves their call sites untouched.

The shared version takes the stricter variant: 4000 px tall, and it idles before laying out. For RoleSwitchTest that means more rows can fit and pending main-looper work runs before each lookup. Both should be harmless, but its assertions need a check, especially any that count rows. A row beyond the 4000 px window still gives null from findViewHolderForAdapterPosition, as before. DataDownloadTest no longer needs android.view.View, so that import goes. RoleSwitchTest's View import needs a look, because its other helpers may still use it.